The IS-IS IPv6 summary controller still imports `ConfigContext`, `MessageDialogs` and `ConfigPage` from packages that no longer match where those types live across the UI code. Other pages already take `ManagerApplet` as their context and use the shared `ConfigPage` and `MessageDialogs` locations. This controller should follow suit so it compiles and stays consistent with the rest of the UI.

Right now `IsisIpv6SummaryController` implements `ConfigPage` taken from `com.cisco.pdm.ui.widgets.pages`. It shows messages through `com.cisco.pdm.widgets.MessageDialogs`. Its `context` field and constructor parameter are typed as `ConfigContext`. The related pages moving alongside it now import `ConfigPage` from `com.cisco.pdm.ui.widgets.table` and `MessageDialogs` from `com.cisco.pdm.ui`. They also hand out `ManagerApplet` where they used to return `ConfigContext`. This class is probably the odd one out, and it probably won't compile against that `ConfigPage`.

I'll change the three imports and retype the field and constructor parameter to `ManagerApplet`. A local adapter or wrapper would keep a second context type alive, so I won't add one. The constructor body keeps assigning `this.context = context` and filling the level list. I still need to check that every caller constructing this controller passes a `ManagerApplet`. I also need to check that whatever context accessor the new `ConfigPage` declares is implemented here with the `ManagerApplet` return type. The main check is a clean compile. A light test could confirm that add and edit modes still populate the level list and default selection.